The Realm transaction that updates or cleans up a visit reads as a string of unclear calls, such as N0, d, g, b, e and f().d(), in place of the ordinary Realm query API. Some of these take the value first and the field name second. Nobody can tell at a glance which rows a query selects or whether it deletes them. The transaction, and the sibling transactions that share this pattern, should be written with the standard, readable Realm query and delete calls. Behaviour must stay exactly the same: the same rows found, updated and deleted in each mode.

In mode 0 the transaction looks up the Visit by "id", fills in the end time, GPS and total time, and marks it finished. It then looks up the FinishedVisit with the same id and flags it finished, even when no Visit row was found. Every other mode deletes UserPhoto rows that match visitId, outletId, questionnaireId and path. It then deletes UserAnswer rows that match visitId and a questionId taken from the QuestionEntity, or null when there is no entity. The logic is fine. The problem is that every step goes through short names whose meaning I have to infer from the surrounding code: N0 acts as where, d and e as equality filters, g as findFirst, f as findAll, and d on the results as a bulk delete.

I plan a one-for-one rename to where, equalTo, findFirst, findAll and deleteAllFromRealm. I am not restructuring the queries or chaining them, because each call should still do exactly what it does today. The riskiest point is argument order. The b(value, field) calls put the value first, so every one of them has to become equalTo(field, value). If I miss a swap, the code either fails to compile or filters on the wrong thing. The string filter on "path" becomes equalTo with a String. The Integer casts of endTimeMs and totalTime stay, because the mode 1 constructor stores Integers there. The intermediate photoQuery.b.c() and answerQuery.b.c() calls between filters are unclear to me. They probably act as an implicit and. I will leave them in place rather than guess, and they still need a look later.

The null questionId needs care. equalTo("questionId", null) has to resolve to the Integer overload and match rows whose questionId is null, just as the current call does. I need to confirm that the boxed overload is picked and that it accepts null. The same rewrite applies to CreateCanceledQuestionnaireTransaction, which also uses createObject and insertOrUpdate, to CancelQuestionTransaction, and to DeleteVisitTransaction. In DeleteVisitTransaction, iterating the photos should switch to the plain RealmResults iterator.

A test with an in-memory Realm should cover both modes. For mode 0, check that Visit and FinishedVisit both end up finished, and that FinishedVisit is still flagged when the Visit row is missing. For the delete mode, seed photos that differ in exactly one of the four filters and check that only the full match is deleted. Seed answers with and without a null questionId and check that a null QuestionEntity deletes only the null ones for that visit.